The job properties dialog takes a `Status` object, but its constructors and the helper that fills in dates call that argument `currentStep`. Readers keep assuming a step object is being passed in when it is really a status record. This matters because the dialog edits that object in place: it fills blank dates and OK writes back into it. The naming should make clear which object is being changed. The dialog must behave exactly as it does today, and no caller should need any change.

Today `frmJobProperties` has two constructors and a private `addComponents` method. All three receive a `Status` under the name `currentStep`. The comments-variant constructor seeds `jTextArea1` from `getComments()`. The status-choice constructor preselects "Failed", "Completed" or "Restart" in `stepStatusSelection` based on `getStatus()`. Both then call `addComponents`. That method replaces any start or end date equal to January 1, 1899 with the current time. It builds the `StartDate` and `EndDate` combo boxes, hands the object to `setCurrentStepStatus`, and sets `StartTime` and `EndTime` from it.

The problem is only the name. The documentation around these methods already says "Changes the passed Status itself" and "OK writes into this same Status object". The parameter name, though, suggests a step. Since the dialog changes the argument even when it is later cancelled, a reader needs to see at a glance that a `Status` is what gets changed. A misleading name works against that. I want to rename the parameter to `status` in all three places and update every use inside those bodies. That covers the comment lookup, the three `getStatus()` comparisons, the date getters and setters, the time getters, and the calls to `addComponents` and `setCurrentStepStatus`.

I am deliberately keeping the scope narrow. The code hints at larger options, such as renaming `setCurrentStepStatus` to match, or renaming the combo box. But `setCurrentStepStatus` may be used elsewhere, and its name describes what it stores rather than the incoming argument. Changing it would spread into other code for little gain. Parameter names are not part of a Java method signature, so renaming them leaves every caller untouched. That is why no other file needs to change.

There are a few edge cases to check before compiling. The new lowercase `status` must not collide with anything in these scopes. Java is case sensitive, so it does not obscure the type `Status`, and `Status.STATUS_FAILED` and its siblings still resolve to the class constants. I still need to look at whether the class or `EscapeDialog` declares a field named `status`. If one exists, the parameter would shadow it inside these bodies. Every reference there is meant to be the parameter anyway, but any unqualified use that was meant for such a field would silently change meaning. I also have to make sure I miss no occurrence of `currentStep`. In particular, a leftover reference in `addComponents` would fail to compile rather than misbehave, which at least makes the mistake loud.

Behavior should stay identical. The selection mapping stays the same. Codes other than failed, completed or restart still leave "Completed" selected because it is the first item added. Blank-date replacement still happens before the combo boxes are built. The `toolsUpgrade` flag still only decides whether OK saves the selection. The comments variant is still the only one that creates `jTextArea1`.

A test should confirm that nothing observable moved. Constructing the status-choice dialog with each status code should preselect the expected item, and an unrecognized code should give "Completed". Passing a `Status` whose dates equal January 1, 1899 should leave that same object holding current-time dates after construction, even without pressing OK. The comments variant should show the object's comments in the text area. If such tests already exist, they should pass unchanged. A clean compile is the main sign that the rename is complete.